DiscussionFragment and several sibling fragment classes carry casts and imports that serve no purpose, such as casting a null argument to ParamMap before opening the add-discussion screen. They make the code noisier and misleading. Remove them without changing behaviour.

When the user is logged in, the add action in DiscussionFragment calls AddDiscussionFragment.start(activity, (ParamMap) null). Otherwise it starts LoginRegisterActivity. The ParamMap import exists only for that cast. A bare null is assignable to any reference parameter, so the cast matters only if start has competing two-argument overloads. The sibling MyDiscussionAddClickListener even has a comment claiming the cast picks a particular overload.

Before I drop the cast, I still need to check every start overload on AddDiscussionFragment. If two overloads take unrelated reference types, a bare null stops compiling. If one parameter type is a subtype of the other, Java quietly picks the more specific one, which could change behaviour. I am assuming only the ParamMap overload fits. In that case I also remove the import here and the stale comment, the Activity cast and the imports in the listener.

The same cleanup applies to other redundant casts. The BusinessInfo and CategoryInfo casts can go, probably because those lists are already typed. The int cast on ScreenUtils.pxToDp can go, probably because it already returns int. I still need to confirm both of these.

A build check pins down most of this. Beyond that, tapping add should still open the add-discussion screen with no parameters when logged in, and the login screen when logged out.